Several methods in TimeZoneHelper and its nested ShortAndLong class store a result in a throwaway local named rval and then return it on the next line. This pattern also shows up elsewhere in the codebase, alongside redundant casts and vague parameter names. It makes the code noisier and trips static-analysis warnings. Clean it up so each method returns its value directly, with behaviour left exactly as it is.

In TimeZoneHelper four spots hold a value in a temporary and return it at once. The daylight-offset lookup stores the result of _tzHelper2.getZonesByDaylightOffset(currentDSTOffset). toLongName stores toShortAndLongName(tz).getLongName(). toShortAndLongName stores a newly built ShortAndLong. ShortAndLong.getLongName stores getGmtAndLongName(). None of these locals is read again, and none is used for debugging or logging, so returning the expression directly changes nothing. Order of evaluation and exception behaviour are unchanged because each statement is still a single call or construction. I'm leaving the other locals alone. currentDSTOffset, shortName and gmtAndLongName are each built in a separate step and serve as documentation.

This belongs to a wider static-analysis sweep. In other files the same cleanup removes double casts like (String[])(String[]), removes (String) casts on getParameter results, and renames obj parameters. That rename reaches the Log interface and its implementation together, so they need to stay in sync. No new tests are needed for this file. The existing tests for toLongName, toShortAndLongName and the daylight-offset zone lookup should still pass unchanged. A compile check is enough to confirm the refactor.